Two small spots in the ad helper read more awkwardly than they need to. The banner size list setup has a redundant class qualifier, a string conversion that is probably not needed, and a wordy comment. The bottom express-ad container is built through a throwaway local variable. I'd like both tidied up with no change in behaviour, so the code is easier to read and maintain.

In initData, mBannerAdSizeModelList gets one entry built with the qualified name ADControl.AdSizeModel, and its id argument is "" + bannerId. The code is already inside ADControl, so the qualifier adds nothing. The string concatenation only matters if bannerId is not already a String or is null. I believe it is, but I need to check its declaration and the AdSizeModel constructor signature before dropping the conversion. If bannerId turns out to be numeric, the call would no longer compile. I'll also cut the comment down to the one fact that matters, which is that nothing reads this list.

In the express-ad path, a FrameLayout is created as a local, added with addContentView, and then stored in mExpressContainer. I'll assign the new FrameLayout straight to the field and pass the field to addContentView. The null check still guards creation, so the container is added only once and then reused. One subtle difference is that the field is now set before addContentView runs, so if that call throws, a container that was never attached stays cached. That seems acceptable. No test logic should change; the project only needs to build, and the banner should still show in a single bottom container.